Our code reaches the photo picker library through unreadable names such as b_2.g for reading picked results, which hides what each call does. SceneFragment and the other callers should use the library's readable API names, so the picker code is understandable and maintainable, with behaviour unchanged.

In SceneFragment's result handling, case 188 reads the picked media with b_2.g(data). That name is unclear on its own, and the comment above it just repeats it. The same class, b_2, also has a g overload that takes an Activity and serves as a factory in PictureSelectorUtils, so one short name means two different things. The library has readable names for these entry points. Here the result reader becomes PictureSelector.obtainMultipleResult and the import becomes PictureSelector. The comment is updated to match so it keeps describing the call correctly. The null and size checks after the call stay as they are.

The switch is not local, because every caller of b_2 has to move with it. That includes MainH5Activity's case 188, the factory methods and configuration chain in PictureSelectorUtils, and SceneFragmentTest. In the test, the cut path must be read through the new name so it still compiles. Some chain calls, like ak and aj, have no readable counterpart I can confirm, so those stay untouched. The existing tests should still pass: the picked picture is still cropped to 720 by 1280, and a replaced picture still uploads.